The emergency-case test in EmergencyCaseTasksTest brings the XMPP component online before it sets up the REST credentials. It then sets the password on an account named after the server-side user id, and it never registers that account with the account manager. The test therefore does not match how the app really runs. The REST calls use an account of their own, which exists before the XMPP account is online. The test should set things up in that order so it exercises the real flow.

At the moment the test calls startForAccount(user.id) first. It then builds Account(user.id, "jp.co.prirevia.join"), calls setPassword on it, and adds the email and region user data before registering a stroke case through the REST client. setPassword on an account the AccountManager has never had added probably does nothing useful, so the REST client's credentials may not actually be there. Also, the XMPP component starting first means the test never covers the REST client working before XMPP is up. I want an account for REST only, named "ann", registered properly with the "secret-pass" password. There is already an addAccountAsRegistered helper in jp.co.prirevia.join.application, and it probably does this in the same way production code does, so I'll import it and use it rather than calling addAccountExplicitly by hand.

The call to startForAccount(user.id) moves to after the case is registered through client.registerCase, because CaseUpdateTask is the first thing that needs the component. The email and region user data stay on the new account. The component's xmppServiceConnector and errorProcessor are still used as before. One thing to watch is that the REST account name and the XMPP user id are now different. If anything in NetworkMonitor or the client looks up the account by user id, it would fail, so the test should show whether the case registration still returns an id. I'll add a short comment explaining why there is a separate account, so the ordering isn't "tidied up" back later.